When the users list is empty, pull-to-refresh often stops working, so the user cannot reload it. The ranking and notifications screens have the same problem. A list with no items should always allow a swipe-down refresh, just as a list scrolled to its top does.

The scroll listener on usersList enables swipeRefresh only when findFirstCompletelyVisibleItemPosition() returns 0. With an empty adapter there is no fully visible item, so that position is probably -1 and refresh stays disabled. On an empty screen the user is stuck with nothing to pull. The fix is to also enable it when the adapter's getItemCount() is 0. Keeping the top-of-list check and adding the empty case touches the least. The other option is to change the scroll logic or rely on canScrollVertically, but that would alter behaviour for non-empty lists. I apply the same condition in RankingFragment and NotificationsFragment, and I update the NotificationsFragment comment that says refresh stays off at -1.

There is a related case. clearUsers() empties the adapter's backing list but never notifies the adapter. RecyclerView then keeps showing stale rows and its layout state no longer matches the list. I call notifyDataSetChanged() there so the view and getItemCount() agree. A test should check two things: refresh is enabled after the list is cleared or loads empty, and it is still disabled once the list is scrolled away from the top.